Code across the UI still fetches the asset manager through GameContext. Asset manager access should go through App in every place, including the loyalty currency animation, so there is one clear owner of asset loading and callers stop depending on GameContext for it.

LoyaltyCurrencyAnimation reaches the asset manager through GameContext.getAssetManager() in three places. getCoinActor reads the "ui/rewards/loyalty_points.png" texture, isDone checks whether loyaltyTexture is loaded, and start queues that load. The gold and stones animations, the flag widget, the masked texture actor, the spinner and the avatar slot all move to App.getAssetManager(), so this class should follow. Otherwise one caller keeps the old dependency alive.

The swap is mechanical. Only the accessor changes. The load call in start still passes GameContext.getInstance().getPrescreenLoader() as the loader group, because that is context state and not asset-manager access, so GameContext stays in use here. Its import stays. I also need to check that App is imported or in the same package, since Spinner needed a new import. The comment tying the path in getCoinActor to loyaltyTexture still holds. A test should check that isDone becomes true only after start has run and the texture has loaded through App's manager, and that getCoinActor then returns an image built from that texture.